The loading messages in the user API calls get their text from string resources through `ResourceUtil.c(...)`. That name says nothing about what the method does, so the call sites are hard to read and easy to misuse. The string-lookup helper should have a name that says it returns a string for a resource ID. Every call site should use that name, with the same loading text and behaviour as now.

In `UserApiImpl`, four request methods show a loading indicator when `showLoadingView` is true. Each one passes `rpcCallback.showLoading` a message from `ResourceUtil.c(...)`, using `R.string.common_loading_msg` (twice), `R.string.freesecret_un_sign_tip` or `R.string.freesecret_sign_jumping`, with `false` as the second argument. The one-letter name `c` is unclear. A reader has to open `ResourceUtil` to learn that it turns a resource ID into display text. I am giving that lookup the descriptive name `getString`. This matches the usual Android naming for the same operation, so it will be familiar. I considered a local helper in this class that wraps `c`, but that would leave the unclear name in place and only hide it here.

Only the name changes. The resource IDs, the `false` flag, the `showLoadingView` checks, and the cache comments and `disableCache()` calls around them stay as they are. `ResourceUtil` needs the method renamed or added there. Every other caller of `c` in the project probably needs updating as well, and I still need to check for them. If `c` is also reached through reflection or a generated reference, it has to stay as a delegate. A test should check that `getString` returns the same text as before for each of these IDs, and that `showLoading` receives it only when `showLoadingView` is true.